In the location plugin's Baidu setup, the two privacy-consent values are held in variables named `isAgree` and `isAgree2`. These names don't say which flag is map privacy and which is location privacy, so the two are easy to mix up. The values should be renamed to make this clear, with no change in behaviour.

When any of `chooseLocationSdk`, `openLocationSdk` or `choosePoiSdk` is "baidu", the code reads two flags. `InitializerUtils.isMapPrivacyAgreed` goes into `isAgree`, and `InitializerUtils.isLocationPrivacyAgreed` goes into `isAgree2`. It then passes the first to `SDKInitializer.setAgreePrivacy` and the second to `LocationClient.setAgreePrivacy`. Each call sits in its own try block. The pairing is correct today. The trouble is that "2" carries no meaning, so someone editing the code could easily pass the wrong flag to the wrong SDK, and nothing at compile time would catch it, because both values are booleans.

I'm renaming the variables to `mapPrivacyAgreed` and `locationPrivacyAgreed`, after the getters they come from. That makes a wrong pairing stand out when reading. I'm not inlining the getter calls into the SDK calls. Reading both flags up front keeps them outside the try blocks, so an exception thrown while reading a flag is still not caught there, as now. Both variables are locals used only in this block, so nothing else needs to change. The existing behaviour is worth a test: the map flag reaches `SDKInitializer` and the location flag reaches `LocationClient`.